The Vod network model throws away three fields the backend already sends: the countries of origin, the asset's slug and the second at which the opening titles end. The domain asset now needs these, for example to offer skipping the intro, so the model must parse them and expose them.

Today Vod only maps fields such as paymentPackages, channelLogoUrl and the check-in count. Jackson never binds "countryOrigin", "slug" or "introEnd", so the information is lost before mapping. The domain Asset constructor now takes countryOrigin, slug and introEnd. The generic fallback mapper fills them with an empty list, an empty string and -1. Every Vod subtype, including the new SportEventResponse, should supply real values. I am putting the fields on the abstract Vod as protected members with plain getters, so every subclass gets them at once and I don't duplicate them per type.

introEnd is an Integer, not an int, so that "the asset has no opening titles" stays null and does not look like 0 seconds. The mappers must turn that null into the domain's sentinel, probably -1, and countryOrigin may be null too. I still need to check the mappers for Movie, TvEpisode and TvShow. A deserialization test should cover three cases: a JSON with all three fields, one with them missing (null getters), and one with introEnd set to 0, which must stay 0.